In the password-recovery activity, the two network methods have names copied from login code, asynLoginPost and asynLoginPost2. One fetches the find-password check code and the other verifies it, but neither name says so. Anyone reading the onCreate call, the refresh-image handler or the next-step button has to open each method and look at its URL to learn which request fires. Each method should be named after the endpoint it calls, as other activities are being brought in line with.

In this activity, asynLoginPost posts to getFindPwdCheckCode. It runs once from onCreate after initview(), and again each time code_image is tapped. A goin flag guards it against re-entry. asynLoginPost2 takes the phone number and the entered auth code and posts to verifyFindPwdCheckCode, guarded by goin2. The next-step click calls it only when isChecksure is true. Nothing about login happens here, so the names mislead. The numeric suffix also says nothing about what separates the two methods. I'm renaming them asynGetFindPwdCheckCodePost and asynVerifyFindPwdCheckCodePost. That matches the pattern the other activities are moving to: asyn, then the endpoint name in camel case, then Post, as in asynRechargeEcartoonPost and asynGetBrandNameByBrandListPost.

A generic rename such as fetchCode would be shorter, but naming each method after its endpoint lets someone grep from a URL to its caller. Both methods are private, so the only call sites should be the three in this class: onCreate, the code_image listener and the next-step listener. I'll still search the class for any other reference or comment that mentions the old names. Behaviour must stay identical. The parameters, the goin/goin2 guards, the URLs and the call order are all untouched. There's no new logic to test, so the check is that the class compiles. After that, a quick manual run should show the check code loads on open and refreshes on tap, and the next-step button still sends the verify request.